The launcher screen's two config lookups, for the ad banner slot and for the app's own settings, are nearly impossible to read or maintain. The request builder, the response parsing, the lifecycle binding and the result callback all go through one- or two-letter classes and methods, so nobody can tell at a glance what is sent or where the result arrives. The privacy and user-agreement screens have the same problem. I want these calls written against a clearly named request API, with unchanged behaviour: the same endpoint and query key, the same parsed model, results on the main thread, and nothing delivered after the screen is gone.

Today `loadAdConfig` and `loadAppConfig` each build a request with `p.n("api/queryConfigByKey")` and add the "key" parameter through `d`. They then cast to `r`, call `b(AdConfigModel.class)` to parse the body, bind to the activity with `g(h_2.c(this))`, cast to `f_2` and subscribe with `a(...)`, passing an anonymous `a<AdConfigModel>` whose `d` method gets the model. The flow works, but names like `p`, `r`, `f_2`, `h_2` and `a` say nothing. The meaning of each step is unclear at the call site, which makes these handlers risky to touch.

I'll rewrite both calls against named types. `BaseRequest.createRequest` returns a `UrlRequest`. `addQuery` puts the key into the URL's query, since `UrlParam` builds a GET. `asClass` parses into `AdConfigModel`, `as(RxLife.asOnMain(this))` ties the stream to the activity, and `subscribe` takes a plain `DisposableObserver` with `onNext`. I'm keeping the existing casts to `BaseRequest` and `ObservableLife` rather than restructuring the chain, so each call maps one to one onto the old one. Thread handling matters here. The new async stream delivers the value and completion on okhttp's dispatcher thread, so the main-thread variant of the RxLife binding has to stay. Otherwise the handlers, which drive the launcher's UI flow, would run off the main thread. Disposing the stream cancels the call and drops late events, which is the lifecycle guarantee we already rely on.

`DisposableObserver` is abstract in `onError` and `onComplete`. So the other callbacks in these anonymous observers probably need renaming too, and I still need to check their bodies. The imports change to the RxLife, request and `io.reactivex.observers` types. `PrivacyActivity` gets the same conversion. A test should check that the request hits "api/queryConfigByKey" with the expected "key" query value, that a code-200 model with its `obj` map reaches `onNext` on the main thread, and that nothing is delivered once the activity is destroyed.